TimePickerDelegate passes bare integers where Android framework constants are meant: Calendar field indices in its setup and view visibility codes in updateAmPm. A reader cannot tell what these magic numbers mean. The code should say what it means, with behavior unchanged.

When the delegate sets up, it reads the current time with calendar.get(11) and calendar.get(12). Those are the field indices for HOUR_OF_DAY and MINUTE. In updateAmPm, amPmPicker.setVisibility is passed 8 and 0, which are GONE and VISIBLE. Each literal equals the named constant, so swapping in Calendar.HOUR_OF_DAY, Calendar.MINUTE, View.GONE and View.VISIBLE changes nothing at runtime. It only makes plain that hours come from the 24-hour field, not HOUR, and that the AM/PM column is dropped from layout in 24-hour view, not merely hidden. View is probably already imported, but I need to check the imports.

The same cleanup is happening elsewhere. The activities' setDisplayOptions(12) calls and the AuthChooserActivity fragment's setDisplayOptions(4) call become ActionBar flag expressions. The sendAccessibilityEvent(4) call also looks like a magic number, but I'm keeping this change to the Calendar and visibility values. Because behavior is identical, a test would only need to confirm that the initial hour and minute match the current time and that the AM/PM picker visibility follows is24HourView.